The audio and video editing screens are littered with explicit downcasts: the shared media processor instance is cast to the FFmpeg processor before every call, the fragment class looked up from the registry is cast to Class, and the cropping fragment's data binding is cast to its concrete binding type before the play marker is updated. The casts hide type mismatches until runtime and make the call sites noisy. The editing code should call these objects directly through properly typed references. Extraction, cutting, speed, splicing, reversing and the cropping play marker should behave exactly as before.

In AudioEditingActivity, initFragment casts the result of FragmentRegistry.fragmentClasses.get(mCurrentTag) to Class. The audio extraction path casts MediaProcessorHolder.instance to FfmpegVideoProcessor before calling extractAudio. The progress update casts the CroppingListener's fragment.mDataBinding to FragmentAudioEditCroppingBinding so it can reach trackView.setPlayTime(current). The video screens repeat the processor cast for cutVideo, changeSpeed and concatVideos, and VideoEditingActivity repeats the registry cast. Each cast exists because the declarations being read are looser than what callers actually use: the registry map, the holder field and the cropping fragment's binding field are probably declared as raw or base types.

I would rather tighten those declarations once than keep casting at every use. The holder probably gets typed as the FFmpeg processor, the registry map gets a Class value type, and the cropping fragment exposes its concrete binding type. These declaration changes live in other files, and I still need to check each one. After that the call sites just drop the casts, and the imports of FfmpegVideoProcessor and FragmentAudioEditCroppingBinding become unused and can go. VideoInvertedFragment still names FfmpegVideoProcessor as its local variable type, so its import stays there. The outer CroppingListener cast in the progress update stays, because listener is still held as a broader type.

Runtime behaviour should not change. An unknown tag still yields null from the registry, so no fragment is added. The listener null check still guards the play-marker update. The main risk is a compile failure if any declared type does not match, so a clean build across all the editing screens is the first check. Beyond that, a test should confirm that audio extraction still reports success with an MP3 path and that the cropping track's play time follows playback.